AppointmentsPresenterInjector declares that it implements Dagger's MembersInjector for AppointmentsPresenter. Today it only has the static per-field setters, so it cannot be handed to a component and injected like any other members injector. Nothing fills the presenter's appointment service, both schedulers and router in one call before the first view attaches. It should take providers for those four dependencies and inject them all at once, like the sibling presenter injectors.

Right now the class offers only static helpers such as injectAppointmentService, which assign one field on the presenter. It claims MembersInjector<AppointmentsPresenter> but has no injectMembers, no stored dependencies and no factory method. Nothing can build it or use it generically. The class comment says the dependencies must be set before the first view attaches. As things stand that depends on each caller remembering every setter.

I follow the shape Dagger generates and that the other presenter injectors in this change use. I keep one final javax.inject.Provider field per dependency: AppointmentsApi, the subscribe Scheduler, AppointmentsRouter and the observe Scheduler. I add a public constructor taking them and a static create that returns a dagger.MembersInjector. injectMembers calls get() on each provider and passes the value to the existing static setters, so the assignment logic stays in one place. Storing providers rather than instances means each get() happens at inject time, not at construction. The static setters stay unchanged so current direct callers keep working.

There are two Scheduler parameters of the same type. The constructor order has to line up with the fields, or the subscribe and observe schedulers get silently swapped. The compiler cannot catch that, so it is the main thing a test must pin down. A test should build the injector through create with distinct mocks for all four providers. After injectMembers it should assert that appointmentService, router and each scheduler field hold the matching instance. Whatever wires the component probably needs a look to make sure it now calls create.